On the company address picker's place-search screen, a new search that finds nothing still shows the results of the search before it. A teacher who opens the screen from the map sees nearby places, types a new term such as "医院" and presses done. When that query returns no matches, the old rows stay in the list, so the teacher may think they are results for the new term and pick the wrong address. A new search should empty the list straight away, so that a search with no hits leaves it empty.

When a new query starts, ChooseAddressSearchActivity resets currentPage to 0, clears mResultData, shows the loading dialog and calls doSearchQuery(). Clearing the backing list does not tell mResultAdapter anything, so the RecyclerView keeps drawing the rows it already bound. If the search then returns places, the result handler probably fills the list and notifies the adapter, which hides the problem. If it returns nothing, nothing probably notifies the adapter, and the stale rows stay on screen even though the data behind them is gone. That mismatch between adapter and data is also a likely source of inconsistent-item crashes if the user taps or scrolls.

The smallest fix is to call mResultAdapter?.notifyDataSetChanged() right after the clear in the new-query path. The safe call covers the case where the adapter isn't set up yet. I could add the notify only in the empty-result callback instead. That would leave the list briefly showing old data while the loading dialog is up, and it would spread the fix across every way a search can end, including errors. Notifying where the data changes keeps the adapter in step in all cases. Paging that loads more results should not clear the list, and this path only runs for a fresh query, so it stays correct.

The test opens the search screen from the map with a city and a clickLatLng, using one stubbed place so that the first load shows "示例科技有限公司". It then types "医院", fires IME_ACTION_DONE and waits until that row is gone. It should pin down that the old row disappears, not that a new row appears.